In the wallet withdrawals list, a row whose bind fails, for example because its content is not a WalletWithDraw, keeps texts from whatever item the recycled view showed before. That makes stale withdrawal data appear on the wrong row. A failed bind should leave the row blank instead.

In WalletWithdrawalsItem.onBind, the cast of mContent to WalletWithDraw and all the setText calls sit inside one try block. The catch does nothing. If the cast fails, or anything later throws, the user_name, order_num, payment_time, payment_state and payment views keep either their old values or a partial set of new ones. Since list rows are probably recycled, those old values can belong to a different withdrawal. The comment at the top of the method describes this partly-bound outcome, so it needs updating too.

I keep the try/catch and have the catch clear the five text views. Rethrowing might crash the list, and checking each field separately would spread the error handling everywhere. A small helper looks up each id and sets empty text only when the view really is a TextView, so a missing or unexpected view can't throw from inside the catch. Branches that already leave user_name unset for other payTypes stay as they are. A test should bind a valid item and then a non-WalletWithDraw content to the same view, and check that all five texts are empty.